AboutFragment and several other fragments call short, unclear methods such as t() and b1() where the standard fragment lifecycle and host-activity calls are meant. This makes the code hard to read and maintain. They should use the normal named framework methods, with the same behaviour.

In AboutFragment, onCloseClicked checks t() against AboutActivity and then MainActivityTablet. It then either finishes the activity with a slide-up transition or asks the tablet host to show its main menu fragment. The page-loading code sits in an override named b1() that calls super.b1(). Nobody reading this can tell that t() is the host activity and b1() is onStart. I am replacing them with getActivity() and onStart() so the intent is obvious and the methods line up with the androidx Fragment API.

Behaviour has to stay exactly the same. The two separate instanceof checks remain independent, and the asset path still starts as "file:///android_asset/about/" plus getPageName(). The same renaming runs through FriendsFragment, EditProfileMenuFragment, SettingsFragment and probably others. There, realm's w becomes Realm and odd helpers like a.f become ContextCompat calls. A test should check that closing finishes AboutActivity and that the tablet host shows the main menu.